The monitoring screen and several other screens talk to the server through background tasks that open an HTTP connection, post form data, and read back a JSON response. None of these tasks ever closes the writer, the response reader, or the connection itself, whether the request succeeds or throws. On a screen that refreshes often, these leaked sockets and streams pile up and can slow or break later requests. Every one of these request paths should release its connection and streams once it finishes, including when an exception is thrown, while the returned data stays exactly as it is now.

Each doInBackground in MonitoringAA follows the same pattern. It builds a URL from urls[0] and opens an HttpURLConnection. It sets a 10000 ms connect timeout, builds a form body in a buffer, and wraps conn.getOutputStream() in an OutputStreamWriter. It writes and flushes. On HTTP_OK it wraps conn.getInputStream() in a BufferedReader and appends lines to jsonHtml until readLine returns null. The connection, writer and reader are all local to the try block, and nothing closes them. Any exception goes to printStackTrace, or System.out.print in one task, and the method returns whatever jsonHtml holds. So every call leaves a stream pair and a connection open, and if an exception happens partway through, the resources stay open too.

The cause is plain: resources are acquired with no release path. I want the release to happen on both the normal path and the exception path, and I don't want to restructure the request logic. The simplest fit is to declare conn, writer and reader as nulls before the try, assign them inside it, and add a finally block. The finally quietly closes the writer, then the reader, and calls conn.disconnect() when conn is non-null.

I also considered try-with-resources. It sits awkwardly here. The writer is created only after the connection is configured, and the reader is created only conditionally inside the HTTP_OK branch. HttpURLConnection is not Closeable, so disconnect would still need its own finally. Nesting try-with-resources around each stream would also rearrange every task's body. A quiet-close helper keeps the change small and uniform. I'm routing it through UseFul.closeQuietly, a shared helper that swallows IOException and ignores null. Whether that helper already exists with a signature that takes Closeable is something I still need to check, and I'll add it if it doesn't exist. Closing must not throw out of finally, or it would mask the catch behaviour or the return.

Edge cases. If url.openConnection() throws, conn stays null and the null check skips disconnect. If the response code isn't HTTP_OK, reader is never assigned, and closeQuietly has to tolerate null. The writer is closed after the response has been read, which is fine because flush already happened before getResponseCode. One sibling task elsewhere returns null from inside its catch. The finally still runs before that return, so cleanup isn't skipped. Return values stay the same in every task, since the finally only releases resources and never touches jsonHtml.

The same unclosed pattern appears in AsyncTaskA, LoginA, MonitorAutomaticUse and another list screen with two tasks, so I'm applying the identical shape there, whatever the local variable names are (outStream, br, osw). The euc-kr writer encoding in two places stays as it is, because this is purely about lifetime. Other places in the project that open connections the same way probably need the same treatment, and I should search for remaining openConnection calls.

For tests, I'd point these tasks at a local server and check three paths. On success, the returned string must match the body exactly as before. On a non-200 response and on a connection failure, the task must return an empty string without throwing from finally. A test of the helper itself should confirm it accepts null and swallows an IOException from close. If I can inject a fake connection, I'd also assert that disconnect is called exactly once on every path.